The "asleep after" measurement from SleepWorker currently reports the time from session start to the last sleep stage. That overstates how long it took to fall asleep. It should report the time from session start until the first real sleep stage begins, in milliseconds.

SleepWorker builds a list of stage start times. It skips entries whose start is 0 or whose type is PointDef.STAGE_NONE. It then takes the maximum of that list and subtracts the session's startTime in epoch milliseconds to get the ASLEEP_AFTER value. Using the maximum measures the gap to the latest stage, which is roughly the end of the night, not sleep onset. The fix is to take the minimum start time instead, so the gap runs to the earliest qualifying stage. I'll rename the variable and correct the comment to match. The existing filter stays as it is, so zero and STAGE_NONE entries still cannot pull the minimum down. If the list is empty, the function still returns null. The output stays a MILLISECONDS string built from a double, such as "1800000.0".

A test should feed several stages in any order and check that the result equals the earliest start minus the session start. It should include a STAGE_NONE entry and a zero-start entry earlier than the real stages, and confirm both are ignored. With no qualifying stages, the result should be null.